The instrumented tests duplicate their wait logic. IdentificationActivityTest inlines the same 60-second wait for the "InstructionsScreen continue button" twice. CaptureIdActivityTest keeps private copies of text-waiting helpers that already exist as shared test utilities. The tests should rely on common helpers so that waits stay consistent and easier to maintain.

The shared test helper file already offers ComposeTestRule extensions such as waitForText, which polls for up to 60_000 ms until onAllNodesWithText finds a node, and continueInstructions, which scrolls to and clicks the instructions continue button. IdentificationActivityTest repeats a waitUntil(60_000) block in two tests, checking onAllNodesWithContentDescription for that same continue button before capturing the next selfie. CaptureIdActivityTest carries its own private waitForText and a text(id) helper. These probably duplicate shared ones; I still need to confirm that a shared text helper exists before deleting the local one.

I'll add waitForInstructions next to continueInstructions. It uses the same content description and useUnmergedTree = true so it finds the same node the click targets. It is written as a wait over onAllNodes… rather than an assertion on onNode…, so an absent node simply keeps it polling instead of throwing. Then both IdentificationActivityTest call sites switch to it and the file drops its now-unused import. CaptureIdActivityTest calls compose.waitForText and also drops an import. Its local waitFor(matcher) stays, since it is specific to that class. No new behaviour needs a test; the existing tests passing unchanged is the check.